PreloadManager still accepts the old AdChannel type for preloadAd and loadAdItem. It also reads the source id through getSourceId when it fills in the load listener. The rest of the ad loading code now works with AdNode and getAdId, so this file no longer matches it. It needs to line up again so the project builds and preloading keeps working.

Right now preloadAd takes an AdChannel and passes it straight to loadAdItem, which also takes an AdChannel. In the result callback, the listener gets its source id from result.getSourceId(). Elsewhere the loader-facing API is being renamed: AdNode is the abstract node class, and loaders now expose getAdId, getSourceName, getLoadState, hasFailed and destroy instead of the older names. This class is out of step with that. I'll change both method signatures to AdNode and switch the listener to result.getAdId(). The setSourceId setter itself stays as it is, since only the value's source changes. The parameter can keep the name adChannel, which avoids churn in the method bodies.

The null check at the top of loadAdItem stays. The body probably calls methods on the channel that may have been renamed too, so I still need to check it against AdNode. I also need to check the callers of preloadAd and loadAdItem, which probably still pass AdChannel. A test should preload an AdNode and assert that the listener's source id equals the result's getAdId().